Our RecyclerView view holders bind their items using hard-coded data-binding variable ids. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. A shift makes cells silently show nothing. Holders should refer to the variables by name so they keep binding correctly.

DdtViewHolder tells ItemBindingViewHolder to bind its Ddt through variable id 5. Sibling holders do the same thing with 1, 7, 9, 11, 22, 31 and 32, and the row holders pass 17 and 21 to setVariable for the location and lot flags. These integers are only a snapshot of the generated BR class. They probably follow the order of every variable name in the module, so adding or renaming a variable in any layout can renumber them. The failure is quiet: setVariable with an id the binding does not declare just returns false. The LotsViewHolder and LocationsViewHolder comments already warn that a wrong id leaves the cell empty.

The fix is to use the generated BR fields: BR.ddt here, and BR.ddtRow, BR.outgoingOrder, BR.outgoingOrderRow, BR.locationEnabled, BR.lotEnabled and the rest elsewhere. Moving the numbers into a shared constants file would not help, because they would still go stale. With BR fields, a name that does not match a layout variable becomes a compile error. Every holder needs the com.zendaren.qapp.BR import. Each field name has to match the variable declared in its layout, so ddt_cell must actually declare "ddt". A useful test is to inflate each cell, bind a sample item, and assert that setVariable returns true.